CubeModel and PotatoCubeModel are two full copies of the same 16 x 8 x 16 box model, differing only in the entity type and model layer. Any change to the box has to be made twice. I want the potato cube to reuse the cube model's geometry while keeping its own layer.

Right now CubeModel is bound to T extends cube. PotatoCubeModel repeats everything else: the "main" part lookup, the same getTexturedModelData box (16 x 8 x 16 at pivot y 24, texture 64 x 32), an empty method_2819 and method_32008 returning main. The only reason PotatoCubeModel can't just extend CubeModel is the cube bound, because potatocube is probably not a subclass of cube. My fix is to loosen CubeModel's bound to class_1429, which both entities probably share. Then PotatoCubeModel extends CubeModel<T> and its constructor only calls super(root).

An abstract base model or a shared layer would also work, but that adds a type the code doesn't need. PotatoCubeModel keeps its own TEST_ENTITY layer ("jonasmod", "potatocube"), so registration still needs a look. Wherever the potato cube's layer is registered against PotatoCubeModel::getTexturedModelData, it now resolves to the inherited static. I should confirm that class_1429 is really a common supertype of cube and potatocube. A test should check that both layers bake the same single "main" box and that both renderers still construct.